The withdrawal screen misbehaves in three ways. With the ad switch on, if the reward video fails to load, the button becomes tappable again, but every later tap just retries the video, so the user can never withdraw. After a wallet account such as WeChat is chosen, a data reload puts the bank card name back into the account field. And once a submit is refused, for example for too few coupons, returning to the screen no longer refreshes the balance correctly. All three should be fixed.

The click handler submits only when `loadAd` is true, and today only `onRewardVerify` sets it. The video's failure callback dismisses the dialog and makes `tvPutForward` clickable again, but it leaves `loadAd` false. So each tap starts another video attempt, which fails again. I will set `loadAd` to true in that failure path, next to `setClickable(true)`, so the next tap submits. The comment at the top of the handler needs to say that a failed load also sets the flag. A test should force the ad to fail, tap once, idle the looper, check the button is clickable, and then complete a withdrawal.

The second problem is in the code that handles the info result. It loops over `infoList` and writes the checked card's `getBank_name()` into `tvBankCard` no matter which payment option is selected. When the list is empty it sets the "请添加银行卡" hint, also unconditionally. I still want `cardId` tracked from the checked card. So I will only guard the text write and the hint with `rb_card.isChecked()`, not skip the whole loop. A test should withdraw via WeChat and then check that `tvBankCard` still shows the WeChat account.

The third problem is in `onResume`. It reloads with whatever `type` was last set, and a refused submit leaves it at "1012", so the reload asks for the wrong data. I will reset `type` before calling `getInfo`: empty when `module` is empty, otherwise "1011". I should check that this matches how the first load picks `type`. A test should trigger the "购物券不足" refusal, change the stored coupon balance, pause and resume the activity, and expect `tvMoney` to show the new value.